The code still uses raw collection types, casts that are no longer needed, redundant parentheses and stray double spaces. This makes it noisy and causes unchecked warnings. I want it tidied so that it reads cleanly and compiles without those warnings, with no change in behaviour.

In ReadScriptSelectedListener, the font-matching loop wraps `fonts.get(i)` in an extra pair of parentheses before calling `equals(oldFont)`. The fallback branch also has a double space after the `=` where it builds `newFont` from the spinner's selected item. Neither affects behaviour. They are probably leftovers from the days when the list was a raw `ArrayList` and needed a cast. If the font names now come back typed, for instance through `Font.namesForScript`, which is becoming `ArrayList<String>`, then the parentheses serve no purpose and the cleanup belongs with the generics work.

I keep the logic exactly as it is. The loop still defaults to `fonts.size() - 1`, stops at the first match, and reloads the typeface only when `fontMatched` is false. One thing still needs a look: how `fonts` is declared in this listener. If it is still raw, `fonts.get(i).equals` still compiles, because `equals` is defined on Object. Tests need nothing new. The existing font-fallback behaviour should simply stay green.